If the framework is not initialised when this login-skip screen is created (app is null or app.frameworkInitialised is false), onCreate returns before the stack-clear broadcast receiver is registered. onDestroy still unregisters that receiver, which fails and can crash the activity as it closes. Teardown should cope with this early-exit path.

Right now onCreate bails out early when app is null or not frameworkInitialised. That return skips the later block that builds the IntentFilter for the ACTION_CLEAR_ACTIVITY_STACK action and calls registerReceiver(stackClearReceiver, ...). onDestroy, however, always calls unregisterReceiver(stackClearReceiver). On Android, unregistering a receiver that was never registered throws IllegalArgumentException, so destroying an activity that exited early probably crashes. The existing comment already points out this mismatch.

I'll record registration in a private boolean receiverRegistered, set right after registerReceiver succeeds. onDestroy will only unregister when the flag is set, and then clear it. Catching the exception would also work, but it would hide real errors, so I prefer the explicit state. Clearing the flag also covers a second onDestroy call. The comment needs rewording to describe the new behaviour. A test should create the activity with the framework uninitialised, destroy it, and check that nothing is thrown. A second test should check that the normal path still unregisters the receiver.